Topology validation insists that the licensing-as-a-service process be present in the cluster even when the feature that needs it is switched off, so valid topologies get rejected. It should be required only when the settings that the licensing min-count check depends on are both enabled.

Right now the presence constraint treats a service as required unless one of its per-service exemption helpers matches (viz data, predictive modeling, index and search, and so on) or the service is in OPTIONAL_SERVICES. Nothing exempts LICENSINGASASERVICE, so it is always demanded. LicensingAsAServiceMinCountConstraint only cares about it when both features.AtrForServerV1 and serverauthorizationtorun.enabled are on, so the two constraints disagree. Adding it to OPTIONAL_SERVICES is the obvious shortcut, but it would make the service never required, even when both settings are on. That would leave the presence check weaker than the min-count rule. Instead I'll add a conditional helper that follows the existing pattern and mirrors the same two settings, and name that constraint in its doc comment.

Edge cases: with either setting off, the service is exempt. Only with both on is it required. I still need to look at what getBoolean returns for an unset key; it is probably false, which would exempt the service by default. The check compares against LICENSINGASASERVICE exactly, so no other service's outcome changes. Tests should cover all four combinations of the two settings for this service, and confirm an unrelated required service is still reported missing.